Comment avatars in the comment list load from a server address hardcoded in the adapter, and that address differs from the one the rest of the app uses. Avatars should come from the app's configured server, so that pointing the app at another backend also moves comment images.

CommentAdapter builds each avatar URL by putting a literal scheme, host and port in front of "/digitalID/file?url=" and the comment's getImgurl(), then hands it to Glide with a circle transform. The host written there is not MIO.IP. So comment photos load from a fixed server no matter where the rest of the app is pointed. MIO now reads IP from the "lankao.server" system property and falls back to a default when it is not set, and the other screens are being moved onto it as well. Because of that, the adapter should take its base from MIO.IP rather than keep its own copy.

The path and query stay the same, and so do the error placeholder default_photo, centerCrop, the circle transform and the target ImageView. Only the base changes, so the adapter needs the MIO import. MIO.IP has no trailing slash, and the path starts with one, so joining them gives a single slash. The file-URL prefix is now built the same way here as in DetailActivity, although each place still writes its own copy of it. A test should check that the URL handed to Glide starts with MIO.IP followed by "/digitalID/file?url=", and that this is true both with and without the property set.